In MessagesFragment, the confirmation dialog shows a person's title with the last character dropped when the title is 12 characters or fewer, so "Hello" appears as "Hell". An empty title crashes the dialog. Short titles should appear whole, and long ones should still show their first 12 characters.

The dialog message comes from person.getTitle().substring(0, tl). Today tl is length minus one whenever the length is at most 12, and 12 otherwise. That means every short title loses its final character. An empty title gives tl of -1, and substring throws. Only titles longer than 12 behave as intended. The cause is the length() - 1 in the short branch, probably an off-by-one.

I'll set tl to Math.min(length, 12). substring's end index is exclusive, so a length of 12 or less keeps the whole title, longer titles stop at 12, and an empty title yields an empty message instead of an exception. I also need to rewrite the comment above it, which currently describes the truncation bug as the behaviour. A test should pin down a few cases: a 5-character title shown in full, an exactly-12 title unchanged, a 13-character title cut to 12, and an empty title that doesn't throw. A null title would still fail. Whether that can happen needs a look.